When a face detection in the face camera view runs past the 5 s reset, its late finish throws off the count of running jobs. Afterwards new frames are no longer held back while a detection is busy, so work piles up. The busy limit should keep holding after such a late detection.

The view counts how many detection jobs are in flight. It drops incoming frames while that count is at its limit, and it clears the count after 5 s so that a stuck job cannot block detection forever. The trouble is the old job's completion. When it finally finishes, it still decrements the shared count even though the reset already zeroed it. The next job then starts while the counter sits one below where it should. From then on a frame that arrives while a detection is running is treated as if nothing were busy. Clamping the counter at zero does not fix this. The late decrement would still cancel a fresh job's increment and the view would under-count. Instead, each job has to remember which reset period it started in, and only jobs from the current period may decrement.

The test should feed one frame and wait past 5 s so the first detection finishes late. It then feeds a second frame and waits until both events have arrived, so the count has settled. Next it feeds two more frames about 60 ms apart, the second while the first is probably still busy. It should then see exactly three events, which means the back-to-back frame was dropped and the limit still holds. The other limit checks, and frames that come after a finished job, should stay as they are now.